The network calls across the app apply an error transformer called `exceptionTransformer` from `RxTransformers`. That name does not say what the transformer does or that it is the standard error handling every request should get, so readers cannot tell that it is the default. The call sites should use a name that makes the default error handling obvious, and every existing call site should move to it so the codebase reads the same way everywhere. Request behaviour should not change.

Every request chain in this view model, including `fastBind`, `getCoinShop`, `defaultRoleForTool`, `getShop` and `getTool`, follows the same shape. It applies `RxTransformers.schedulersTransformer()`, then `RxTransformers.exceptionTransformer()`, then an optional `doOnSubscribe`, then `subscribe` with separate success and error consumers. Many other classes follow the same pattern: `PostStatistics`, `ReportApi`, `SearchTopicViewModel`, `SearchUserViewModel`, `PublishImageViewModel`, `PublishActionViewModel` and `ActivityApiHelper`. The only problem is the name. It does not tell a reader that this is the default error handling layered on every request.

I want a rename, not a reworked pipeline. At each call site I swap `exceptionTransformer()` for `defaultErrorTransformer()` and keep the operator order the same: schedulers first, then the error transformer. The subscribe handlers, such as `onShopError` and `onToolError`, stay exactly as they are. I could have merged the scheduler and error transformers into one compose call, since the two always travel together. That would change more call sites at once and make the rename harder to review, so I am leaving it out.

What I still need to check is `RxTransformers` itself. I have to confirm that `defaultErrorTransformer` exists there and behaves the same as the old transformer, and then either remove `exceptionTransformer` or keep it deprecated. I also need to search the rest of the project for remaining callers, because more files change than the ones I am looking at. A compile error on any leftover call site would catch a missed one if the old method is removed. A test should check that an error through the new transformer reaches the error consumer in the same form as before.